The loop that reads the comma-separated list of request types in SdkConfig names its loop variable `str`. That says nothing about what the value is. Readers want the element named for what it holds, so the mapping from request names to type codes reads clearly. Behaviour must not change.

The loop strips spaces from `reqs`, splits it on commas, and then walks each element. It compares each one, ignoring case, against "stockHq", "trans", "tick", "queue" and "thousands". On a match it adds 6, 8, 7, 15 or 16 to `shyReqTypes`. The loop variable is called `str`, a name that only repeats its type. I want to rename it to `req` so each branch reads as a check on a request name. I am not restructuring the chain into a map or switch. That would be a larger change for a purely readability goal and risks changing the order or how names are matched.

The rename touches only the loop header and the five comparisons. The values added, the case-insensitive matching and the `reqsArray.length > 0` guard all stay as they are, and unknown names are still ignored. The same cleanup of a generic `str` is being done elsewhere, in the fragment that builds the address span. No new test is strictly needed. If there is one, it should pin down that each name, in any case and with stray spaces, maps to its code.